When authentication is enabled and the user refuses the unlock prompt, for example by tapping its Cancel button, the app should close and stay locked without asking again. That refusal needs a test that pins it down, so a regression is caught.

The unlock prompt's callback can report several errors. One is the user's own refusal, which arrives as BiometricPrompt.ERROR_NEGATIVE_BUTTON. Another is the system cancelling the prompt as the app leaves, and an existing test already expects the prompt to show again on return in that case. The two must not be handled alike. A refusal should finish the activity and leave lockState true. It should not re-prompt in a loop, and it should not unlock. The handling in the activity probably needs a look to confirm it treats the negative button apart from a system cancel.

For the test I follow the neighbouring ones in AppLockPeriodTest. I import a watch wallet, turn authentication on through the ConfigStore, start the activity, and feed the prompt controller's callback the negative-button error. After letting a few frames run, I assert that the activity is finishing and that the app view model is still locked. A new test is cleaner than extending the system-cancel test, because the two paths need opposite outcomes.